In RewardVideoController, the field holding the Intent that launches RewardVideoAdActivity is named `pendingIntent`, and `buildIntent` names its Activity parameter `context`. Both names are misleading, since the field is a plain Intent and the parameter is an Activity. They should be renamed to match what they hold, with no change in behaviour.

Right now `buildIntent` takes an Activity, builds an ordinary Intent for RewardVideoAdActivity, puts `adData` under "key_baseadinfo", and stores it in the field `pendingIntent`. The show path later passes that field to `activity.startActivity`. The name suggests an android.app.PendingIntent, which it is not, so a reader could wrongly assume it is handed to another process or needs flags. Calling the parameter `context` also hides that the method requires an Activity. I'll rename the field to `intent` and the parameter to `activity`.

This is a pure rename. I'm not changing the parameter type, the extra key, the Serializable/Parcelable note, or the startActivity call. The field is private, so any remaining references should be inside this class; I'll search the file for other uses of `pendingIntent` before finishing. No new test is needed beyond checking that the show path still starts RewardVideoAdActivity with the AdInfo extra present.